Several Robolectric test classes each redirect the app's network layer to a test address in their own way. They reach into NetworkManager's private "retrofit" field by reflection and build a fresh Retrofit. The copies differ slightly, and some skip restoring the original afterwards. I want one shared way for tests to point the network at a given base URL, so these tests stay consistent and short.

Right now the splash test for an unreachable server sets NetworkManager's private "retrofit" field by reflection. It installs a Retrofit on an unreachable port with only a Gson converter. NetworkTest has its own private pointAt, which also sets an explicit OkHttpClient. ChartsTest saves and restores the Retrofit through its own setRetrofit and retrofitOn helpers, and SearchTest has a setRetrofit of its own too. So the same reflection trick is spread across several files, each building Retrofit a little differently. That also means each class has to remember to restore the original Retrofit. I'm folding it into a single TestHost.pointNetworkAt(baseUrl), since tests already rely on TestHost for start and idleUntil.

The helper should build Retrofit the way the app does, so the only difference under test is the base URL. The splash test then needs one call and loses its imports of Field, NetworkManager, Retrofit and GsonConverterFactory. The other callers change to match. Restoring the app's Retrofit after each test probably belongs in TestHost as well, so that ChartsTest can drop its saved field. I still need to check that this restore really happens before removing the per-class teardown. The tests should still show the splash closing with a no-network toast, and the UNKNOWN, INVALID_PARSING and UNKNOWN_HOST statuses in NetworkTest.